After a page is scanned in the multiple-page preview, its recognised text is not kept. The page's result is removed from local storage instead of being saved. A successful scan should store and show the updated result. Empty text should still report "no words", and progress should still finish.

Right now cameraScanBlock sets progress to 20, sends the bean to ocrRepository.runOcr, and sets progress to 90. If txtContentLine comes back empty, it posts R.string.no_words through a named errorRes argument. Otherwise it calls localRepository.removeResults(temp) and then publishes temp on resultData. The UI ends up showing a result that has just been deleted from storage, so it is gone the next time the record loads. I think the block should persist the result. localRepository.updateResult(temp) does that, and it matches the updateResult naming the fragment now uses for its re-crop save. The OCR step should go through ocrRepository.updateResult. The runOcr and errorRes names probably don't match the current repository and postErrorCode signatures, so I'll pass the string resource positionally. All of this still needs a look against the real declarations.

The empty-text branch has to stay as it is: no save, no resultData, progress still set to 100 afterwards. The fragment already uses the renamed progressData. A test should check that a scan returning text leaves that text stored on the record and published on resultData. A second test should check that empty text posts no_words and leaves storage untouched.